The base RecyclerView fragment drives its SmartRefreshLayout and the RecyclerView's recycled view pool through short, unclear method names (I, z, b, v0, k0). These are not the names the library's public API uses, so the code is hard to read and probably does not build against the library. It should use the real methods while keeping the same behaviour.

Right now, `onNetworkResponded` calls `smartLayout.I(0)` and `smartLayout.z()` to stop the load-more and refresh indicators. If `updateView` is true, it then calls `showSuccess()`, clears the pool through `getRecycledViewPool().b()`, and hands `newList` to the adapter. During setup, when `isSmartRefreshLayoutEnabled()` is true, it registers an `OnLoadMoreListener` that calls `viewModel.loadNextPage()` through `v0`. Otherwise it calls `k0(false)` and falls back to `initTips`. The binding types `smartLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so these calls should go to that class's public methods. The names fit by argument and intent. `I(0)` becomes `finishLoadMore(0)`; I keep the explicit zero delay rather than the no-argument overload, so timing does not change. `z()` becomes `finishRefresh()`, `b()` on the pool becomes `clear()`, `v0` becomes `setOnLoadMoreListener`, and `k0(false)` becomes `setEnableRefresh(false)`.

The control flow stays exactly as it is. Both indicators still stop even when `updateView` is false, and the pool is still cleared only before `setItems`. Other subclasses or helpers that use similar short names still need a look. A test should check three things. After a response, the layout is no longer refreshing or loading more, with or without `updateView`. Scrolling to the end triggers `loadNextPage`. When the feature is disabled, pull-to-refresh is off.